The photo gallery's share button has no test coverage. If the shared text (title, link and source suffix) or the share report sent to the server broke, nothing would catch it. I want a test that pins down both, next to the existing comments-button check.

Right now the gallery test builds a gallery on item 1 of the wall and clicks `commentButton`. It then checks that `CommentListActivity` starts with `contentID` "n5002". Nothing exercises `shareButton`. Share probably goes through a chooser, so the started intent wraps the real send intent under `Intent.EXTRA_INTENT`. The test has to unwrap that extra and read `EXTRA_TEXT` from the inner intent. The expected text is the item's title, a space, the short link for n5002, another space, and the "来自于【头条新闻】" suffix.

Share also reports to the server, most likely asynchronously. So instead of asserting right away, I poll `server.logs()` with `waitFor`. I look for an entry that starts with "share" and contains "newsKey=n5002".

I'm extending the existing test rather than adding a new one, because it already sets up the same gallery and item. I'll rename it to cover both behaviours. Order matters here: `getNextStartedActivity` consumes the queue. The comment intent has to be read before the share click, so the test picks up the chooser intent and not the comment-list intent.